The start's property configurer (OMRPropertyConfigurer) has no test around its metadata-server path. When no database password is configured, it asks the metadata server for the database logins. Two outcomes need pinning. If the server has no login for our auth domain, every placeholder must still resolve from the local properties, with an empty password. If it does have one, the password must come from that login, and the configurer's own properties, such as the database URL, must be kept rather than replaced. A regression in either case stops the whole context from starting.

The server test class already starts the whole application once and checks the tables and the DAO metadata. Nothing in it drives OMRPropertyConfigurer directly. The configurer is the piece that fills `${db.url}` and `${db.pass}` in the start's context. Without a database password it probably turns to the metadata server for logins, and outside a real deployment that server is replaced by a stub whose logins come from the file named in the `omr.stub.logins` system property. Two risks are easy to miss there. The first is an unresolvable placeholder when the lookup yields nothing for our domain. The second is the fetched logins overwriting the properties set on the configurer instead of adding to them. Either one fails the context refresh or quietly puts the wrong URL in place.

I don't want to boot the full server for this. It is slow, and it would mix the configurer's behaviour with everything else that starts. A bare GenericApplicationContext is enough. I register the configurer as a bean factory post-processor and add two String beans whose constructor arguments are `${db.url}` and `${db.pass}`. After refresh, reading those beans shows exactly what the placeholders resolved to. A small helper builds this per test, so each case only has to supply the login lines and the local Properties.

The helper writes its inputs under target/omr-test. The first is a metadata config XML with one TCPIPConnection entry. The second is an omr.properties file holding `omr.authdomain=TasAuth` and `omr.config` pointing at that XML. The third is a logins file. The configurer gets the properties file as its location and the local Properties through setProperties. The helper sets the `omr.stub.logins` system property only around building and refreshing the context, and clears it in a finally block, so other tests in the class are not affected.

The first case supplies a login only for OtherAuth, not for TasAuth. Its local properties give a URL and an explicitly empty `db.pass`. The expectation is that the URL resolves from the local value and the password resolves to the empty string, with no placeholder failure. Going by the helper's description, an empty or missing password is probably what makes the configurer ask the server at all. If so, this case also covers the empty-string edge, which I should confirm in the configurer.

The second case supplies a TasAuth login whose password field is s3cret, and leaves `db.pass` out of the local properties. The URL must still be the locally set one, and the password must be s3cret. That is the check that the server's logins are merged with the configurer's own properties and do not replace them. I should look at how the configurer maps a login line's fields onto `db.pass`. I also need to confirm that the stub reads the system property at refresh time and not when the class loads, or clearing it in finally would not matter.

No production code needs to change for these tests, only new imports for Properties, FileSystemResource, BeanDefinitionBuilder and GenericApplicationContext, plus the configurer itself. I name the tests j01b and j01c so the class's fixed method order places them right after the existing j01 check and before the later server tests. Each test closes its context with try-with-resources.